The rule for deciding whether a play-window result is a playback failure is written out separately in each video activity: error type 99, or type 1 with codes 0, 4, 7, 11 or 14. The snapshot flow is duplicated the same way. If either copy is edited, the screens will quietly disagree about failures or about where screenshots go. Each rule should live in one place so every player screen behaves the same, with no change to current behaviour.

Today DeviceCameraDetailA's onPlayerResult builds isError inline: nErrorType == 99, or nErrorType == 1 with errorCode "0", "4", "7", "11" or "14". LechengVideoPlayA repeats the same expression. DeviceCameraDetailA's capture method picks DHImage or DHImageCache from isSaveAlbum, builds a timestamped path through MediaPlayHelper.getCaptureAndVideoPath, and calls snapShot. It refreshes the album only when saving to the album and snapShot returned 0, and it returns null when snapShot returns non-zero. LechengVideoPlayA's screenshot button inlines the album variant. MediaPlayHelper already owns the path and album helpers, so I add isPlayError(errorCode, errorType) and capture(LCOpenSDK_PlayWindow, isSaveAlbum) there. That needs the LCOpenSDK_PlayWindow import. I keep DeviceCameraDetailA.capture as a thin public wrapper, because other code probably calls it. I don't add a base activity, because the two screens handle the outcome differently: one calls loadingStatus, the other calls showStatus or shows a toast.

Behaviour has to stay exactly the same. Results that aren't errors are still ignored, and the loading overlay waits for onPlayBegan or onPlayFinished. The errorCode.equals calls still throw if errorCode is null and the type is 1, just as before. The helper returns early on a non-zero snapShot, so the album is never updated on failure. Tests should pin down that isPlayError is true for type 99 with any code and for type 1 with each listed code. It should be false for type 1 with other codes and for other types. They should also check that capture returns null without touching the album when snapShot fails, uses the cache type when isSaveAlbum is false, and returns the path after an album update when saving.